The MAC & KEY login screen keeps running its device verification and playlist loading callbacks after the user leaves it. Late replies or delayed retries then touch a screen that no longer exists, which can crash the app or start work nobody sees. Results that arrive after the screen is gone should be ignored.

In LoginWithMacKeyFragment, verifyDevice's RequestCallback.onSuccess dismisses the progress dialog and then branches on loginSuccess. The playlist callback's onSuccess branches on macKeyEnabled, tracks the login and moves on. The retry path increments retryCount and calls verifyDevice again while retryCount is below maxRetries, after a delay. None of these paths checks whether the fragment still has a view. If the user navigates away during one of these long loops, the callbacks still fire. They probably touch views or mContext and schedule more network calls, which can crash the app or leak work.

The fix is a single guard early in each of the three entry points: return early when view is null. I keep progressDialog?.dismiss() before the guard so the dialog never lingers. I use the view check rather than isAdded because the callbacks are about UI. Cancelling the pending handler or request would be cleaner, but it touches more code. A test should destroy the fragment's view mid-verification and check that no retry, tracking call or navigation follows.